The game canvas code is hard to read and maintain. It contains statements that do nothing, such as discarded calls, throwaway objects, unused locals and a self-assignment. Key handling compares against bare numbers instead of the platform's named key and game-action codes. The shared view-centre values have names that say nothing about what they hold, and the scene's pause and resume hooks are named as if they were menu actions. I want this cleaned up so the code says what it means, with no change at all in behaviour.

Right now `GameCanvas` carries a lot of noise. The static initialiser calls `System.currentTimeMillis()` and discards the result. The constructor builds a `new Object()` that nothing keeps. `run()` declares `long unused` and never reads it. Both catch blocks copy the exception into a local that is never used. After each frame, `this.spare = this.spare` assigns the field to itself. None of these has an effect a caller can see, so all of them can go without changing how the loop runs.

The bigger readability problem is in the names. The constructor stores half the view width and half the view height in `TextLayout.cursorIndex` and `TextLayout.pendingFlag`. Its own comment says both are the view centre, for example 120 and 160 for a 240x320 view. Callers such as the title screen and the campaign menu use them as anchor coordinates, and each time the reader has to work out that "cursorIndex" means horizontal centre. I'll rename them to `centerX` and `centerY`. Since they are public static fields, every reader across the project has to switch in the same step, or the build breaks. I also need to check for any other users of these two fields that I haven't reached yet.

The same applies to the scene hooks. `resume()` calls `scene.fireAction()` and `pause()` calls `scene.finishAction()`, yet what they actually do is pause and resume. The title screen's matching handlers toggle `paused` and forward to `SplashController.pause()` and `resume()`. I'll call them `scene.pause()` and `scene.resume()`. This probably means renaming the listener methods on the implementing screens as well, such as `onSelect` and `onCancel` on `TitleScreen`. Every implementer and the interface need a look so nothing is left on the old names. I'm keeping the order inside `pause()` and `resume()` as it is: set the flag, call the scene, then `SoundPlayer`.

In `keyPressed` and `keyReleased`, the cases 35, 42 and 48–57 are exactly `KEY_POUND`, `KEY_STAR` and `KEY_NUM0`–`KEY_NUM9` from `Canvas`. The game-action cases 1, 2, 5, 6 and 8 are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Using the inherited constants keeps every compared value the same. The masks OR'd into `keysPressed` and `keysReleased` stay exactly as they are, including the composite ones such as 2049 and 16400, and so do the `-6` soft-key case and the `3`, `4`, `7` and default cases that just return. The `DOWN` case has no `return` and falls through into that group of returns. That flow stays as it is, because I'm only renaming labels here, not restructuring the switch.

`isKeyPressed` and `isKeyReleased` use an if/else to return `true` or `false`. I'll make each return the expression directly, keeping the `> 0` comparison so the result is the same for every mask. I considered switching to `!= 0`, but that would change the answer for a mask that involves the sign bit. It is outside a pure cleanup, so I'm leaving it.

A test should show that nothing behaves differently. For each digit, star, pound and soft key, pressing and releasing should set the same bit pattern as before. Each game action should map to 1, 4, 8, 2 and 16. `isKeyPressed` and `isKeyReleased` should return the same answers for the masks the game uses. After construction, `centerX` and `centerY` should equal half of `getWidth()` and `getHeight()`, so a 240x320 view gives 120 and 160. Calling `pause()` and `resume()` should reach the scene's renamed hooks and toggle `paused`.